The observer that fills the search screen's pager does not match that screen's binding. It refers to a tab layout that the binding does not have, and it casts the response data to the wrong element type. After invites are sent, the invite-a-friend screen should open create-battle with the lobby's tournament id. Both paths need to build and behave correctly.

In the search case of SwitchObserver3, the code hides the shimmer and builds a SearchPagerAdapter from response.data cast to List<Fragment>. It then calls setupWithViewPager on binding.tabLayout. FragmentSearchNewBinding exposes the tab layout as tabSearch, and viewPager is now a plain androidx ViewPager rather than ViewPager2, so setupWithViewPager takes it directly. The pager items are BaseViewTypeProvider entries, not fragments, so the cast should name that type. I also keep the null/empty check so an empty response still leaves the adapter unset. Whether SearchPagerAdapter's constructor really takes List<BaseViewTypeProvider> still needs a look.

In the invite case, I keep the navigation as it is: only while the screen is the current destination, and only when the response succeeded and openCreateBattle is set. What changes is the argument. The lobby's id is its tournamentId, as the view model notes, so createBattle should get lobby.args.tournamentId. InviteAFriendLobbyDirections.createBattle takes a String, so the type of that arg should be checked. A test should check that the lobbyId bundle entry equals the tournament id, and that the tabs are attached to the pager.